SoundPlayer spells out java.lang.String everywhere a string type appears: in the parameters of play, playTrack, createPlayer and startPlayer, in the return types of toResourcePath and mimeType, and in local variables. This is noisy and unusual for Java, and it makes the audio code harder to read than the rest of the project. Related classes have the same clutter. I want the file to read like ordinary Java with plain String types. It must behave the same and keep the same signatures from the caller's point of view.

In every place SoundPlayer names a string type, it uses the fully qualified java.lang.String. That includes play's filename, the local sound, playTrack's track, createPlayer's resourceId, startPlayer's sound, toResourcePath's parameter, local and return type, and mimeType's parameter and return type. Why it was written this way is unclear. Because java.lang is imported implicitly, String names the same type. Switching to it changes no signatures, no overload resolution and no behaviour.

The one case to rule out is a class called String in this package or imported into the file. Such a class would shadow java.lang.String, and the qualification would then be doing real work. I probably don't have one, but I'll check the package and imports before I rely on that. Nothing else changes. Volume gating, the same-track restart in play, the STARTED guard in playTrack, the leading-slash handling in toResourcePath, and the .wav versus midi choice in mimeType all stay as they are.

The same cleanup fits the sibling classes in the same pass. SpriteSheet.name and AnimatedSprite's key field and constructor parameter get plain String. The render parameter go in AnimatedSprite, SlidingEffect and IntroSprite becomes g. Cell's targetX/targetY become originX/originY, since they hold the launch origin. Cell's unused Random block goes too. No new test is needed beyond compiling. Existing behaviour around play and the resource path should stay exactly as it is.